The httpnet core value classes (Headers, RequestParams, JsonContent, Response) carry more than they need: debug string output, eager null checks on every add, and a status code that callers probably don't read. We want them reduced to plain, minimal holders so the library's surface stays small.

Today Headers.Builder.add and RequestParams.put throw a NullPointerException when name or value is null. Headers, RequestParams, JsonContent and Response each override toString to print their full contents, headers and bodies included. Response also stores an int code next to the body and exposes it through getCode, and HttpCall builds it with both. I'm dropping all of that. The classes become storage only: add and put simply record what they are given, toString falls back to Object's, and Response holds just the body. Building Response with only the body also means updating HttpCall's constructor call.

The cost is that a null now gets stored and fails later, wherever the headers are written or the params map is used. Whether RequestParams' map accepts nulls depends on its type, which I need to check. I also need to confirm nothing calls getCode or relies on these toString outputs in logging. Tests should pin down that Response returns its body, that add and put store values in order, and that the map view stays unmodifiable.